The logging tests leave their appenders attached to the process-wide XMediatorLogger after they finish. A leftover appender keeps receiving messages from later tests, and from later simulated restarts inside the same test. The results then depend on test order and on leftover state, not on what is being tested. Each test should detach what it attached, so that it checks only the current start's behaviour.

XMediatorLogger is global, so any appender added during a test stays active after it. In the remote-log test, the wrapper appender outlives the executor and the collector. Later log calls could try to send to a collector that has already stopped. In the local-logs test, every simulated start builds its own appender. Only the one started after the toggle was stored actually records anything, and it is never detached. That is why it captures both "enabled" and "disabled": "disabled" reaches it only because it leaked, not because the second start chose to log. The test ends up asserting on that leak instead of modelling a real process restart, where the previous session's appender would be gone.

I detach the wrapper before stopping the collector. For the toggle test I use one shared appender and a single list of lines. Before each new start I call removeLoggingAppender, which simulates the old process going away. After that the only thing the test pins down is that logging is on exactly when the stored toggle was enabled at start: the lines should be just "enabled". The first removal probably targets an appender that was never registered, because the first start runs with the toggle off. So removeLoggingAppender needs to treat that as a no-op, and that is worth confirming.